The home screen's view binding does not build against the ButterKnife runtime the app actually ships. It relies on helper classes from a package named `unnamed`, whose listener and lookup names differ from file to file, and it declares itself an `Unbinder` without an unbind step. HomeFragment should bind its views and route every click to `onViewClicked` through the standard ButterKnife support library, like the other screens' bindings. Tearing down the fragment should release the click listeners and held views, and a second teardown should fail clearly.

HomeFragment_ViewBinding fills eleven plain fields with `ViewFinder.findViewAsType`. It treats six views as both field and click target: each is found once with `ViewFinder.findView`, cast with `ViewFinder.castView`, and given a `ClickListener` whose `doAction` forwards to `target.onViewClicked`. Three containers, `riding_container`, `panel_container` and `home_top_container`, get only a listener. Every clickable view is kept in a public field of the binding, such as `goBtnView` or `panelContainerView`. The class says it implements `Unbinder`, yet it has no `unbind` method, so it cannot satisfy that interface.

The root cause is the helper package. The `unnamed` classes are not a real library, and their shape is inconsistent across bindings. The listener's abstract method is `doAction` here, `onViewClicked` in the route activity, `onViewClick` in LinkActivity and `doClick` in GoSummaryActivity. The lookup calls also vary: `findView`/`findViewAsType` in some files, `findRequiredView`/`findRequiredViewAsType` in others. Rather than design one consistent home-grown helper, I am moving every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Unbinder` already comes from `butterknife`, so this library is already on the classpath, and its API is fixed.

With ButterKnife's API, lookups become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and each anonymous listener overrides `doClick`. The description strings, such as "field 'goBtn' and method 'onViewClicked'", stay as they are, since ButterKnife uses them in its error messages. A required lookup probably throws when the id is missing from the layout, so every id here must exist in the fragment's layout. I still need to check that the optional-looking ones, like the riding container, are always inflated. Switching to the debouncing listener also changes behaviour slightly: rapid repeat taps are probably coalesced, which suits buttons like `go_btn` and `start_ride_tv` that start a ride.

For `unbind`, I use the first held view as the sentinel. If `goBtnView` is already null, the bindings were cleared, and I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I clear the listener on each of the nine held views and null the field, from `goBtnView` through `homeTopContainerView`. This stops a retained binding from keeping listener closures, and through them the fragment, attached to views after the fragment's view is destroyed. The sentinel works because all nine fields are assigned together in the constructor.

The other bindings need the same import and API move. That includes GoSummaryActivity, MyAmapRouteActivity, LinkActivity and probably more whose listeners must now override `doClick`. Each of their `unbind` behaviours needs its own look; for example, GoSummaryActivity's comment says its unbind clears neither its view fields nor their listeners. After the switch, nothing should still import `unnamed`, so that package can probably be dropped once every binding is moved.

A test should inflate the home layout and construct the binding. It should then check that every field is non-null and of the declared type, and that `goBtn` and `goBtnView` are the same instance. Clicking each of the nine click targets should reach `onViewClicked` with that view. After `unbind`, the held view fields should be null, clicks on those views should no longer reach the fragment, and a second `unbind` should throw `IllegalStateException` with the message "Bindings already cleared.". A layout missing one of the ids should make the constructor fail rather than leave a null field.